The lamp block is currently treated as something other than an ordinary full block, even though it should behave like a solid cube. Make the lamp act as a normal full block while keeping its full light level and the rule that chairs cannot stand on it.

ModLamp passes a light value of 1.0F to ModBlock and also overrides func_149662_c and func_149686_d to return false for every state. Its doc comment spells out what these overrides are for: "It is not a full cube". That special casing is the problem. Rather than adding new overrides that return true, I will delete both methods so the lamp falls back to whatever ModBlock and its parents decide, like the other plain blocks. That means I still need to check that ModBlock does not override these methods itself. Once the methods are gone, the IBlockState import is unused and should go, and the doc comment should drop the full-cube sentence.

The constructor and its 1.0F light argument stay exactly as they are. The chair restriction stays in the comment, but the lamp does not enforce it itself. The chair placement logic probably checks for ModLamp elsewhere, so I need to confirm that it does not depend on the lamp being non-full.

A test should check three things. The lamp should report the same opaque and full-cube answers as a default ModBlock. It should still emit full light. Chairs should still be refused on it.